The eRx history list of approved and rejected prescription validations no longer builds against the updated validation-list query, whose parameter names have changed. The list request needs to use the new query shape so doctors still see their decided prescriptions, newest first, page by page.

ERxListDataRepository builds a ValidationListQuery using approvalStatus, personaType, personaId, page, orderBy, orderDirection and allocationScheme. The query type now takes processingStatus, reviewerType, reviewerId, pageNo, sortBy and sortOrder, which matches how the view model's polling default is being rewritten. The old names no longer line up, so this call site has to move with them. The values stay as they are: "approved,rejected" for the status, "prescription_validation" as the type, the doctor reviewer with an empty id, created_at sorted desc, and perPage and page passed straight through. The allocationScheme "timor_lead" has no counterpart in the new query, so I drop it. It is worth checking whether the backend still relied on it.

The fetchValidationList call and its continuation handling need no changes. A test along the lines of the new in-progress list test would pin this down. It would seed validations in several states and assert that this list returns only approved and rejected ones, newest first, and honours the requested page.